Some products in the list have no price details or no stock figure, and the list handles them badly. When such a row is bound into a recycled view, it can still show the price and discount percent of whatever product used that view before. Building the basket icon for a product with no price data can crash the list. The plus button also does nothing at all when a product has no stock number. Rows without a price should show a blank price, and products with no stock number should not be blocked from being added.

In the product adapter, the price section fills txtPrice and txtPercent only inside one conditional branch. When that branch does not run, the text views are left alone. Because RecyclerView reuses holders, they keep the previous product's values. The simplest fix is an else branch that sets both to the empty string, so every bind leaves these views in a known state. The basket icon code calls model.getFull_price().getSale_price_with_discount() with no null check, so a product with no full_price throws. I guard that line with a getFull_price() != null check, and a missing price then makes that line choose GONE for the icon. The existing comment says only the last setVisibility call takes effect, so in practice this mainly removes the crash. I am not reworking those overlapping visibility calls here.

The increment handler has two stock checks. The first runs before incrementing and requires getExisting_number() to be non-null, which means a null stock silently blocks every increment. I want null to mean "no known limit", so the first condition becomes "null, or count at most the parsed stock". The second check runs after incrementing and calls Integer.parseInt unconditionally, so it would now throw for null. It needs its own null guard before the rollback and the cantCountMore toast. I keep the existing behaviour that a count equal to stock passes the first check and is then rolled back by the second. A non-numeric stock string would still make parseInt throw, and that probably needs a separate look.

Tests should cover four cases. A holder rebound from a priced product to one without price data should show empty price and percent. A product with null full_price should bind without an exception. A product with null stock should increment from 0 and beyond. A product with stock 5 and count 5 should stay at 5 and show the toast.